When an enemy using the fall-off-platform movement is reset or reused, it can keep a changed horizontal speed from its previous life instead of walking at the speed it was built with. After a reset it should walk at its configured horizontal speed again, so that behaviour stays the same on every spawn.

The constructor passes speedX and speedY to the base controller. The reset routine restores several pieces of state: m_ignoreTicks, m_chuteOpen, m_chuteTicks and maxSpeedY, which goes back to 12f. It never touches maxSpeedX. Other code probably changes maxSpeedX while the entity is falling or using the chute, and that still needs a look. If so, a reset leaves the entity with whatever horizontal cap it had last. Because maxSpeedY is already restored to a constant there, the missing maxSpeedX reset looks like an oversight.

Horizontal speed is a per-instance constructor argument, not a constant, so I can't hard-code a value the way maxSpeedY does. I'll keep the construction-time speedX in a new field, m_walkSpeedX, and set maxSpeedX from it on reset. I also need to check that the base class stores the same value in maxSpeedX. A test should change maxSpeedX, call reset, and check that it comes back to the constructor's speedX.